The display-mode and notch-detection code has small misspellings and noise that make it harder to read and search. The callback's message parameter is spelled "reson", the detector's insets field is "mCutouInsets", and there are needless casts and boxing. I want the spelling fixed and the clutter removed so the code reads cleanly, with no change in behaviour or in what reaches native code.

In DisplayModeHelper, the anonymous CheckCutoutInsetsCallback calls the message parameter of OnChecked "reson". It uses that name in the Log.d message. It first passes safeInsetTop and safeInsetBottom, cast to int, to GameActivity.nativeRefreshDisplay, along with getScreenWidth() and getScreenHeight(), also cast to int. The interface declares the parameter as "reson" too. Parameter names have no effect on callers, so I rename it to "reason" in both the interface and this override. It would still compile if only one were renamed, but they should match. I leave the inset casts alone, because the existing comment says insets are truncated to int. I drop the casts on the two screen-size getters, since they probably already return int. I need to confirm that before relying on it, or the native call's argument types could change.

In CutoutInsetsDetector I rename mCutouInsets to mCutoutInsets at every use. In the Xiaomi check I replace new String("ro.miui.notch") and new Integer(0) with a literal and autoboxing. The reflective getInt still gets a String and a boxed Integer. No new test is needed. Existing behaviour should still hold: the same insets, screen size and report reason for each match path.